The league tests' clickItem fires performClick or performItemClick on whatever view matches the label, even when no user could reach it: a view that is hidden, has no size, or sits below the fold where its page cannot be scrolled to it. Such tests pass where a real tap would fail. Taps should act like a user's tap and fail with a clear message whenever the view is not laid out or cannot be brought onto the screen.

Today clickItem in LeagueJobTest walks the group's children, finds the one whose texts contain the label, and then calls either the AdapterView's performItemClick or the child's performClick. Nothing checks that the child is shown, has a width and height, or can be on screen. That probably explains why the other suites pinned a w360dp-h800dp qualifier: they relied on the screen size so items landed in view. The other suites are dropping that qualifier. The golfer suite now scrolls views into place itself, so this base class needs the same check or its taps will go on passing blindly.

I'm adding a protected tap helper that returns the view typed as given, so a field can be tapped and then typed into. A private onScreen check does the work. It asserts isShown with width and height above zero, and the failure message gives the dimensions. It then calls requestRectangleOnScreen with immediate set to true, so any scrolling parent brings the view in, and asserts getGlobalVisibleRect. I mirror the golfer-side helper rather than invent a different rule. The AdapterView branch has to call onScreen on the child before performItemClick, since that path never touches the child's own click. The other branch just goes through tap. Tests should fail for a zero-size or hidden view, and pass for an item that needs a scroll to come into view.